The watchlist feed panel inside the first-page nested scroll view points at a data helper whose name is unclear and reads like a misspelling of "ZiXuan". Its day-split logic also depends on that helper turning an item's ctime into epoch milliseconds. The panel should use the same parsing, read-marking, sorting and time handling as the self-stock news page. The "older" section title must then land at the right item, whether the server sends times in seconds or in milliseconds. Otherwise the feed and the news page can drift apart, or the section break can fall in the wrong place.

FeedZiXuanLayout sends all its list handling through ZiXunDataHelper. handleResponse calls parseData and processData(data, type, true), and the sort path calls sortList(dataList, "shijian"). getSortTitleIndex feeds each item's ctime through normalizeTime. It then treats the result as milliseconds: it formats the newest one as "yyyyMMdd", parses that back to midnight, subtracts 86400000L, and returns the first index whose value is below that cutoff. The model documents ctime as seconds, so whatever turns ctime into a number here has to return milliseconds. Otherwise both the formatting and the comparison are off.

I want the panel on ZiXuanDataHelper, the helper meant for both ZiXuanZXPage and this layout. Its getTimeMillis has a clear contract. It trims and parses the text, returns null when it is empty, not numeric, or not positive, and multiplies by 1000 when the value is below 100000000000L. Both call sites in getSortTitleIndex already skip an empty result with TextUtils.isEmpty, so a null from getTimeMillis drops into the existing guard. I prefer swapping the calls to this helper over keeping a feed-only copy of the time logic. processData already uses getTimeMillis to build the "MM-dd HH:mm" info text, so the list label and the section break agree on what an item's time is.

There are a few edge cases. A ctime of 0 gives null and the item is skipped. The title row is a bare InnerDataModel with seq 0. It is removed before sortList runs and reinserted at the new index afterwards, so it never reaches the time conversion while the index is being computed. sortList with "shijian" orders by ctime descending, so index 0 is the newest item, which the cutoff assumes. Nothing in the paging changes: pageIndex still increments after each successful parse. ZiXuanZXPage probably needs the same switch, and that still needs a look.

Tests should check that getTimeMillis turns a 10-digit seconds value into milliseconds, leaves a millisecond value unchanged, and returns null for zero, negative and non-numeric input. They should also check that getSortTitleIndex returns the first item older than midnight of the day before the newest item's day, and returns 0 when every item falls within that window.